The notifier's WebSocket listener logs through NotifierLogger using bare integer message IDs such as 3, 4, 5, 6, 7 and 999. A reader cannot tell which message a call emits without looking up the resource bundle. Nothing ties these calls to the bundle's definitions either, so if a bundle entry is renumbered, the listener's log output quietly goes wrong. The same pattern appears across the notifier and alerting code. The listener's log calls should refer to their messages by name, with log output and behaviour unchanged, so the code reads clearly and stays in step with the message catalogue.

Right now WebSocketListener calls NotifierLogger.logDebug, logInfo and logError with plain integers. The broadcast loop evicts a session after a failed send and logs 6 with the exception message, then 7. An outer catch for failures outside a single send, such as serialization, logs 999 at error level. The evictor pinger logs 5 with the session id before sending an empty ping. When the ping fails it logs 999 at info level and then 7. When the session is null or closed it logs 7 and drops the session with no ping. enable() and disable() log 3 and 4 with evictorName. These numbers mean nothing where they stand. The only clue to what they select was a comment in NotifierRegistry noting that 999 and 175 equal NotifierMsgBundle.ERROR_OCCURRED and FAC. So the bundle already has named constants, and the call sites just aren't using them.

The fix is to import com.zallador.is.alert.notifier.resources.NotifierMsgBundle and replace each literal with its named constant: SENDING_PING_TO_WEBSOCKET_SESSION for 5, ERROR_WHILE_SENDING_TO_WEBSOCKET for 6, EVICTING_STALE_WEBSOCKET_SESSION for 7, ENABLING_WEBSOCKET_EVICTOR and DISABLING_WEBSOCKET_EVICTOR for 3 and 4, and ERROR_OCCURRED for 999. I could instead wrap these in helper methods on the logger, such as logEviction(). That would hide the mapping again and add a second layer to maintain. Using the constants keeps the existing NotifierLogger signatures, and every call site shows exactly which catalogue entry it uses. For this to be a pure rename, each constant must hold the same value as the literal it replaces. I still need to confirm that against NotifierMsgBundle, because nothing on the page proves the values match.

Nothing about control flow should move. The iterator.remove() calls, the order of log-then-remove in the ping path, the severity choices (info for ping failure, error for the outer broadcast failure) and the argument arrays all stay as they are. I'm deliberately not "fixing" the info-versus-error inconsistency here. It's out of scope for a rename and would change what operators see.

The same cleanup belongs in the sibling classes so the codebase is consistent. Notifier has start, stop, delete and per-event processing messages. ServiceInvokeSender has NOT_A_VALID_NS_NAME and ERROR_OCCURRED. Init and NotifierRegistry pass ERROR_OCCURRED with FAC to JournalLogger. With named constants in place, the explanatory comment in NotifierRegistry becomes redundant and can go. On the alerting side, AlertLogger calls in AlertEventPurger and AlertingFramework should switch to AlertMsgBundle constants the same way. That bundle is separate, so its 999 is AlertMsgBundle.ERROR_OCCURRED, not the notifier one. Mixing the two up would select the wrong facility's text.

For tests, the valuable check is that each constant still equals the number it replaced, or, better, that every constant used resolves to a real entry in the bundle's resources. Such a check would catch a renumbering that breaks the logs. A behavioural test of the listener could confirm that a failing send or ping still removes the session and that closed or null sessions are evicted without a ping. That should hold across the change regardless.